The bill payment report list still types its store as the concrete `BillPaymentReportDao` from the `store` package, even though reports now come through the registry's generic report store abstraction. This couples the screen to one DAO implementation. Loading should depend only on the shared report store interface.

Right now `loadReports()` in `BillPaymentReportListActivity` pulls `billPaymentStore` from `StoreRegistry.getInstance()` and holds it in a local typed as `BillPaymentReportDao`. It then calls `loadAll(BillPaymentRecordEntity.class)` and wraps the resulting array in an `ArrayList`. The only thing the activity uses is `loadAll`. So naming the concrete DAO ties the screen to the `store` package for no reason. If the registry field's declared type is the abstraction, that local may not even compile cleanly.

I'll switch the import and the local's type to `app.bail.ReportStore`, which sits alongside `StoreRegistry`. The call and the list construction stay as they are. I still need to confirm two things: that the registry's `billPaymentStore` is declared as, or assignable to, `ReportStore`, and that `ReportStore.loadAll(Class)` returns an array `Arrays.asList` can take. A quick test should check that loading still returns the same bill payment records through the registry.